The home feed goes through four nearly identical callback classes, one for each combination of source (the news service or the tips service, chosen by the app-URL push preference) and load type (recent posts or posts by label). Any fix to how results or errors reach the view has to be made four times and can drift. Recent and label-filtered feeds from either source should go through one shared result path, with no visible change in behaviour.

Right now `HomePresenter` checks `PushPrefs.isAppUrlEnabled()` to choose between `newsService` and `tipsService`. It subscribes to `getRecentPosts()` or `getPostsByLevel(label)` on `Schedulers.io()`, observes on the main thread, and then hands the result to one of `FeedLoadCallback`, `FeedLoadCallbackTwo`, `FeedLoadCallbackThree` or `FeedLoadCallbackFour`. The call sites differ only in which service and method they use and which callback they pass, and everything else is identical. So the extra callbacks probably just repeat the same result and error handling, which is why they can drift apart. I'll point all four subscriptions at `FeedLoadCallback(this)` and keep the `startLoading()` guard and the preference branch as they are.

This only works if both services emit the same item type, or a type `FeedLoadCallback` can accept. I need to check their signatures, and if they differ, widen the callback's generic type instead of casting. I also need to check whether Two, Three or Four do anything of their own, such as clearing the list on a label load or a different end-of-loading call, and move that behaviour into `FeedLoadCallback` before deleting them. After that, the unused classes should be removed. A test should run each branch of both load methods against stub services and check that the view gets the same result and error calls, and that loading state is reset each time.